The person-thermometry device list has no check that its "My devices" header actually shows its word, or that a camera card's setting icon has a drawable and a real size. Either could go blank or collapse to zero size without any test failing. We want a test that opens the list and catches this kind of layout regression.

The existing PersonThermometryActivityTest already opens the list through a fake cloud with a signed-in device. It also taps a channel and checks that ThermometryLivePlayActivity starts. None of its tests look at what the list draws. An icon whose drawable fails to load, or a header that loses its text, would still pass every current check, because the tests only follow navigation. I'm adding rendering checks like the ones going into the rows and message tests.

The plan uses the existing openList helper for a single camera. First, find R.id.settingIv and assert that it has a drawable and a positive width and height, so the art is really present and laid out. Next, scroll the list back to position 0 so the header is bound, lay it out again, and use OnScreen.words to assert that the text contains "|My devices|". I match on the rendered words rather than on the adapter's data so the check reflects what a user actually sees. This needs static imports for words and assertTrue, plus an import for ImageView.